On the storage screen, the installed apps' list never shows anything. The storage ring and free-space text work, but the area meant to list installed apps stays blank even when apps are installed. Users expect to see their installed apps listed by name under the storage summary. The fix should make the apps list show each installed app's label once loading finishes. It should also come with a test that fails if the list goes empty again.

HomeActivity sets its content view from mBinding.root and builds a FileManager. It creates appsAdapter as a FileAdapter and launches two coroutines, one for updateUsagePercent and one for HomeAppListUpdateTask. The task probably fills appsAdapter with the installed packages. The cause of the blank list is that the RecyclerView with id homeAppsList is never given a layout manager or an adapter. Whatever the task puts into appsAdapter never reaches the screen, and a RecyclerView without a layout manager lays out no children at all.

The fix is to wire the RecyclerView in onCreate, right after the adapter is created and before the update task starts. I give it a LinearLayoutManager and attach appsAdapter. I look the view up with findViewById on R.id.homeAppsList and use a non-null assertion, so a missing id fails loudly instead of silently leaving the list blank. Going through the HomeBinding might be tidier, but I still need to check whether that binding exposes the list, and the plain id lookup works either way. No other screen should need changes.

For the test, I install a fake PackageInfo through the Robolectric package manager shadow, labelled "Notes" via nonLocalizedLabel, and then build HomeActivity. The app list loads asynchronously, so the test uses the waitFor helper from ListsTestSupportKt. On each try it forces measure and layout on the RecyclerView, then walks the children. It casts each holder to FileAdapter.Holder and checks whether any binding title reads "Notes". That pins down the real outcome a user sees, a row with the app's label, rather than just checking that an adapter is set.